In MainActivity, pressing back on any tab other than "服务" currently starts the "press again to exit" countdown. Back should first return the user to the 服务 tab without any toast. Only on that tab should two presses within two seconds exit, so users don't leave the app by accident.

Today MainActivity's back handling goes straight into the double-press exit logic. The first press shows "再按一次退出程序", and a second press within two seconds finishes the activity, whichever tab is showing. That is surprising from the "我的" tab. I want back to check which tab fragment is visible first. If it is not the 服务 fragment, back hides the current one, shows 服务 and consumes the press, with no toast and no exit timer started. The tabs are probably switched by show/hide on tagged fragments, since the test looks the fragment up by the tag "服务", so I'll reuse that rather than replace fragments. The bottom navigation selection likely needs updating too, so the tab bar matches.

The test should open the activity, switch to 我的 and press back. After pending transactions run, 我的 is hidden, 服务 is visible and no toast has appeared. Then the existing exit steps still apply from the 服务 tab.